The ring view class carries several fields with a stray "2" suffix: the current position pair, the animation flag and the scratch array for screen coordinates. Nothing in the class has a counterpart without the suffix, so the names suggest a second set of state that does not exist. That misleads anyone reading the layout, return-home and animation-listener code, and it makes the package-visible animation flag awkward for other classes to use. The wanted result is plain, self-describing names for this state, with the view's layout, dismiss, return and move behaviour unchanged.

Right now the class tracks its centre with originX/originY and a second pair named currentX2/currentY2. It marks running animations with a package-private boolean animating2 and reuses an int array screenLocation2 for getLocationOnScreen. In onLayout both pairs reset to the view's on-screen centre. returnHome works out its offsets as the current pair minus the origin pair, and in both of its branches it copies the current pair back into the origin. moveTo fills the array again to place the view. The flag goes true when the dismiss animation starts and in onAnimationStart, and false in onAnimationEnd. It also goes false in the path that cancels a running animation, calls clearAnimation, and sends the ring home before dimming.

The only problem is naming. Each suffixed name is the only field of its kind in the class, so the "2" says nothing, and a reader can easily go looking for a currentX or an animating that is not there. The comment in returnHome even refers to the suffixed names. That is a sign the suffix has leaked into how people describe the logic.

I'll rename all four fields to the obvious plain names: currentX, currentY, animating and screenLocation. I'll update every read and write, and the comment in returnHome and the log message in onLayout. I'm not wrapping them in accessors or merging the two coordinate pairs into a point object. Either might look tidier, but it would alter how returnHome and onLayout touch the state, and the goal here is readability with identical behaviour. A straight rename keeps every assignment and comparison as it is.

The edge case I need to check first is the parent class. Data_Ring extends Ring, and if Ring already declares a field named animating, currentX, currentY or screenLocation, the renamed field would shadow it. Code in either class could then silently read a different variable than before. I still need to look at Ring for that. A local variable with one of these names inside any of these methods would cause the same trouble. Because animating has package visibility, other classes in the same package may set or read animating2 directly, probably from the gesture or dismiss handling. Those references have to be renamed at the same time or the build breaks. DismissListener gets this view passed in, so it is the first place I'll check.

Apart from the package-level references, this stays inside the class. The private fields, and what onLayout and moveTo do with the screen-location array, do not reach beyond it. A project-wide search for each old name should come back empty afterwards, including XML or reflection-based lookups, though those are unlikely for these fields.

For testing, compiling is the main guard. Past that, a test should pin down behaviour: after layout, origin and current coordinates both equal the view's on-screen centre. returnHome applies a zero offset when nothing moved since layout. moveTo offsets the view so its centre sits on the given point. The animation flag is true while the dismiss animation runs and false after onAnimationEnd. Triggering the dimming path during a running animation should clear the flag and return the ring home. These checks would also catch the shadowing case if a parent field turns out to share a name.